In the code path in AudioCacheService that clears a cached audio file before marking it not found, the local variables are named "phantom…". The name does not say what the file is, which is the merged output file, and that misleads anyone reading the cleanup logic. The names should say plainly what the file is.

Right now the block calls getFileStreamPath(filename) to resolve the cached file in the app's private files directory. It stores the result as phantomFile and keeps its absolute path in a final phantomPath, which is passed to deleter.execute. If the file exists, it starts a FileDeleter whose callback ignores the result, and then it calls markNotFound. The word "phantom" hints at some special ghost-file idea that the code never has. The file is simply the merged result stored under filename, so I am renaming the two locals to mergedFile and mergedPath.

This is a pure rename. The exists() check, the background delete, the ignored result and the markNotFound call all stay exactly as they are. I only need to update the three uses inside this block, because both variables are local to it. A test would only need to confirm that the existing file is still deleted and still marked not found, so the behaviour is unchanged.